The nether chunk generator is hard to read and easy to misread. Several decoration fields are named for the wrong feature: the field called the glowstone generator holds the fire feature, the one called the fire generator holds a glowstone feature, and another glowstone feature is called the plant generator. The two lava spring features are named as lava lakes. The surface and density routines use opaque locals such as flag1, i1, d8 and d14. I want names that say what each thing is. World generation for any seed must stay exactly as it is now.

The generator keeps a set of decoration features as fields and runs them in a fixed order during population. Today `glowstoneGenerator` is built as a `NetherFireFeature`, and `fireGenerator` and `plantGenerator` are both built as `NetherGlowstoneFeature`. The two `NetherSpringFeature` instances, one built with `false` and one with `true`, are named `lavaLakeGenerator` and `lavaLakeGeneratorAlt`. So the first loop, which looks like glowstone placement, actually places fire. The second loop, which looks like fire, places glowstone. Anyone tuning decoration from these names would change the wrong thing.

I will name each field after what it holds. The fire feature becomes `fireGenerator` and the first glowstone feature becomes `glowstoneGenerator`. The second glowstone feature, used in the loop of 10 placements at heights from `nextInt(128)`, becomes `extraGlowstoneGenerator`. The spring with `false` runs 8 times near the start of population, and the one with `true` runs 16 times alongside quartz at heights `nextInt(108) + 10`. I will call them `lavaSpringGenerator` and `hiddenLavaGenerator`. The `true` argument probably means the spring is enclosed in rock. That meaning is my inference from how the two are used, so I should check it against `NetherSpringFeature` before I commit to "hidden".

I could instead swap which feature each field holds, so the old names would be right. That would be a bigger and riskier edit. Renaming the fields where they are declared, constructed and used keeps every object in the same loop, with the same iteration counts and the same sequence of random calls. Population output stays the same.

The surface routine has the same problem. `flag1` and `flag2` are 0/1 ints from noise plus jitter, and they decide soul sand and gravel tops, so they become `soulSand` and `gravel`. I keep them as ints. Making them booleans would not change the random draws, but I want this to be a rename only. `i1` counts how many filling blocks are left below a surface, so it becomes `fillDepth`. In the density routine, `flag` is only a running index into `min`, `max`, `height` and `density`, so it becomes `index`. `d13` is the blend factor between the min and max noise and becomes `blend`. `d14` is the resulting density and becomes `value`. `d8` is the threshold for fading out density toward the bottom and becomes `fadeBelow`. I leave the outer loop counter `i1` in that routine alone. It is a plain loop index, and it never clashed with the surface routine's variable, since each is local to its own routine.

Every use of each renamed identifier has to change, including the populate loops and all the `chunkSnapshot` and array accesses. Nothing else in the project should refer to these names, since they are private fields and locals. A project-wide search for the old field names is still a cheap check, in case reflection or a subclass reaches them.

Generated output is what must not move. A good test generates and populates a handful of chunks from a fixed seed and compares the block data with output from the current code. It should cover chunks with soul sand, gravel, lava, fire and glowstone. Any mismatch would mean a rename swapped two references or reordered random calls. I also want the test to confirm that fire still comes from the first decoration loop and glowstone from the second.